The IWrittenWords interface describes its upload and selection methods with car-form parameter names such as plate_num, vin_code, car_model and brand, plus placeholders like s, s1 and toString. These no longer match what callers pass. The signatures should name each argument by what it actually holds, so positional String arguments stop getting mixed up.

Today selectWrittenWordsUploadImg declares Context, two Strings, an EditText, an int and three more Strings, and selectWrittenWords has a long run of mostly String parameters. The names are either meaningless (s, s1, s2, toString, toString1) or describe vehicle fields like plate_num and vin_code. The interface's own comment warns that, because so many parameters share the String type, argument order must match the implementation exactly. Misleading names make that easy to get wrong. I'm renaming the parameters to what is really passed: key, user_id, fragment_remark_edit, mfile, mayiquan, price, and so on.

I'm keeping every type and position as they are, so this is a rename only, and it's safer than reordering or regrouping into a parameter object. The misspelled "pirce" is the name I'm giving that parameter, and I'm leaving it alone. Implementations should probably get the same names so they stay in step, though Java doesn't require it. Since types and order don't change, callers compile as before, and there's no behaviour to test beyond a successful build.